The React Native bridge module in `com.dranevia.module` no longer matches the helpers it calls, so the app cannot build. It still calls older names on the preferences store, the config store, the status-bar mask manager, the badge manager, the loading dialog, the router and the RxJava scheduler. Some of these are short, unclear names like `j()`, `K()` and `e()`.

Every bridge method should call the current API of each helper and keep its behaviour for JavaScript callers. That covers host switching, the download token, eye protection, badges, loading dialogs, page navigation and cache clearing. Restoring the build unblocks every feature that goes through this module.

Right now `AppActionModule` calls helper methods that no longer match what those helpers expose. It uses `SpPreferences.setSiteHost` and `setLiveHost` when switching hosts, and `setEyeProtect`/`isEyeProtect` for the eye-protection flag. It uses `AppConfigStore.setDownloadToken` and `BadgeManager.setNumber`, and `LoadingDialogHelper.show`/`hide`. It drives `StatusBarMaskManager` through `setEnabled`, `setColor`, `init`, `show` and `hide`. Routing goes through `ARouter.j().build(...)...K()`, and cache clearing subscribes on `Schedulers.e()`. The names `j`, `K` and `e` are unclear in meaning. In context they stand for getting the router instance, firing the navigation and picking the I/O scheduler. The fix is to call each helper by the name it now uses and leave the surrounding logic alone.

The cause is a mismatch between this module and its dependencies, not a logic bug. So I want the smallest edit: rename each call site, nothing else. I could add wrapper methods with the old names inside the helpers. That would spread stale names further, and `ARouter` and RxJava are libraries I should not patch. Renaming in the caller is the honest fix.

The mapping I plan to apply:
- Host and school URL setters become `setNetworkBaseUrl` and `setV5LiveHost`.
- The token call becomes `saveRequestToken`.
- The eye-protection flag uses `setEyeProtectionEnabled` and `isEyeProtectionEnabled`.
- The mask manager chain becomes `setMaskEnabled`, `setMaskColor`, `registerMaskCallbacks`, `showMask` and `removeMask`.
- The badge call becomes `setCount`.
- The dialog calls become `showDialog("加载中")` and `dismissDialog()`.
- Routing uses `ARouter.getInstance()` and `.navigation()`.
- Cache clearing subscribes on `Schedulers.io()`.

One typing detail: `MainApplication.getApplication()` is assigned to a `MainApplication` local. `registerMaskCallbacks` probably takes a plain `Application`, and the getter's declared type probably needs a look too. Declaring the local as `Application`, with the import, keeps this compiling either way.

Behaviour has to stay the same for JavaScript callers. The host switch still appends a trailing slash, saves both hosts, reloads the app, and otherwise shows "输入正确的url地址". The school URL path still normalises the slash before saving. `getEyeProtect` still returns the string "true" or "false". It still re-registers the mask only when a current activity exists, and still calls `switchEyeProtect`. The page router still ignores unknown page names. It keeps the same route paths and extras: `libraryId`, `fileUrl`, `fileName`, `parentName`, `fileType`, `parentId` and `downloadClassification`. Cache clearing still does its work off the main thread and observes on the main thread. Its `onError` stays empty. I update the inline comment so it names `Schedulers.io()`.

Other files move in the same direction. `MainApplication` already calls `ReactBridgeUtils.initAnalyticsIfAllowed()` and `PreventAddictionHelper.registerLifecycleCallbacks`, and a new `AppEvent` RxBus class is arriving. Those are handled elsewhere. I still need to search the project for other callers of the old helper names so the build is clean everywhere. `ReactBridgeUtils.reloadApp()` is called here unchanged, so I should confirm that name still exists.

Compiling is the first test. Beyond that, a few focused checks:
- Toggle eye protection on and off. Confirm the stored flag flips, the mask shows or is removed, and `getEyeProtect` returns the matching string.
- Call `openNativePage` (or whichever method handles `"library/detail"`, `"download/my_downloaded"` and `"preview/detail"`). Confirm each reaches the right route with the right extras, and an unknown name does nothing.
- Set the school URL without a trailing slash. Confirm the stored base URL ends with one.
- Run `clearCache` and confirm it completes without blocking the UI.